When the connection-lost screen is recreated, for example after rotation or after the process is restored, a second connection-lost fragment is stacked on top of the one Android already restored. This leaves duplicate views and separate fragment state. The screen should always show exactly one such fragment.

In onCreate, ConnectionLostActivity always builds a fresh ConnectionLostFragment and adds it to R.id.connectionLostView. On a configuration change or state restore, the FragmentManager has already re-attached the earlier fragment to that container. The unconditional add therefore produces two fragments in the same view. mConnectionLostFragment also ends up pointing at the new instance rather than the one the user was looking at.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.connectionLostView) for an existing fragment and cast it to ConnectionLostFragment. I'll only create and commit a new one when that lookup returns null. I could instead check whether savedInstanceState is null, but looking up by container id also keeps the field pointing at the live instance, so I prefer it. The cast assumes nothing else gets placed in that container, which I believe holds, though it still needs a check. The toolbar and action bar setup stays as it is. A test should recreate the activity and assert that the container holds exactly one ConnectionLostFragment and that it is the same instance the field references.